The live broadcast screen still calls the campaign banner's old two-argument adapter setter, both when it fills the banner and when it clears it after an error. It should use the banner's current adapter method so the screen builds and the campaign banner keeps working.

The activity hands the campaign adapter to `campaignBanner` right after stopping auto-slide, then grabs the banner's `ViewPager`. In the exception handler of the page-building code, it clears the banner by passing a null adapter with the same `false` flag, then hides it and drops the reference. Both calls go through `setAdapter(..., false)`, with the adapter in one and null in the other. The banner component probably now exposes this as `applyAdapter`, perhaps so it does not clash with a plain `setAdapter` on the underlying view. I still need to confirm that in the banner class.

I would rather switch both call sites than bring back a `setAdapter` overload in the banner, since nothing else is meant to change. The arguments and the `false` flag stay exactly as they are. The one edge case is the error path. `applyAdapter` must accept null there and must not throw, or the hide-and-null cleanup after it never runs. A test should check that campaigns still appear with auto-slide behaving as before. It should also check that a failure while building a page hides the banner and the first campaign icon without crashing.